The editor's end-to-end tests only ever open a photo with one face in it. That leaves the multi-person path untested. When the user picks a category that works on a person, such as skin, and the photo has two people, the editor should show a person picker over the image. Tapping one of the people should open the category for that person. The selection should be recorded and the picker should go away. Without a test that walks the real path from the gallery through this case, a regression there would go unnoticed.

Today the test helper that stocks the device builds a 64 by 48 photo. It has a skin-toned band in columns 16 through 47 on a blue background, and it is the only image any test in this class opens. openPhotoFromGallery calls it without arguments, goes through MainActivity's gallery, and hands back the EditorActivity. So every scenario in the class sees exactly one person, and the branch where the editor asks which person to work on is never exercised.

I want the fixture to be able to draw several people while the default stays untouched. I'll give deviceWithOnePhoto a list of column ranges, defaulting to empty. When the list is empty, the pixel rule is the same as now, so the existing tests see the same photo. When ranges are given, each range gets a person between rows 8 and 40: dark hair for rows below 14, skin tone below that, and blue everywhere else. Hair over a face seems like the minimal shape the person segmentation is likely to accept as a human. That is a guess on my part, and the count assertion in the test is there to check it. openPhotoFromGallery just passes the list through.

I considered a separate fixture function or a second image file. A parameter with an empty default keeps one code path for writing the PNG and registering FolderMediaStore. The "one photo" name still fits, since it is still one photo.

The new test opens the photo with people at 6..25 and 38..57, which are well separated, with margins inside the 64-pixel width. It finds the SKIN entry in MainToolsAdapter's currentList by categoryId, because a hardcoded position would break if the tool order changes. It then scrolls there and waits until a view holder exists before clicking it. After the click it waits, with a longer budget of 60 since segmentation runs, for mainViewPersonSelector to be shown. Then it asserts that the session manager holds two individual human masks. That check catches the case where the picker appears for some other reason, or where the fixture doesn't segment as intended.

The tap location needs care. The photo is wider than tall, so I expect it to fill the selector's width and sit centred vertically. The second person's centre, around column 47 to 48 of 64, then falls at about three quarters of the selector's width, at mid height. That point lies in the skin region in rows 14 through 40, so it falls inside the second person's mask, not at an edge. I dispatch a DOWN then UP MotionEvent at that point straight into the selector, rather than calling a click, because the picker has to resolve coordinates to a person. If the fit turns out differently, for example letterboxed with side margins, the 0.75 estimate would need rechecking. I'm noting that in a comment.

Finally the test should pin down three outcomes. The editor leaves its base destination, which I'll wait on. getSelectedPerson returns 1, the second person, so the choice came from the tap location and not a default of 0. And the selector is no longer shown. No production code needs to change for this; the new imports are MotionEvent, EditorCategoryTypes and MainToolsAdapter.